The hotspot connection screen is unreliable and leaves the phone in a worse state than it found it. Permissions are asked for in two separate prompts. The hotspot is not started once the user grants location. The Bluetooth name often never takes because the adapter is still powering on. Bluetooth is switched off on exit even if the user had it on. The network request is never released. A single bad incoming connection ends the receive handshake. The hotspot password is just the SSID text. I want the flow to work on the first try, clean up after itself, and use a fresh password for each session.

Right now `onCreate` checks location and storage separately and fires `requestPermissions` twice with request code 1. Two overlapping permission requests don't behave well. The second can arrive while the first dialog is showing, and the result handling is muddy. I'll collect the missing permissions into one list and make a single request. `enableCoarseLocation` gets the same treatment and will ask for storage alongside the location permissions. Once the grant comes back, nothing reacts to it, so a receiver on O or later that had to grant location just sits there. I'll override `onRequestPermissionsResult` and call `turnOnHotspot()` for request code 1. That only happens when we're not the sender, `hotspotReservation` is still null, the SDK is O or later, and fine location is now granted. The null check keeps a reservation that already started from being started again.

The Bluetooth problem is timing. `bluetoothAdapter.enable()` is asynchronous, so the `setName` call right after it fails quietly when the adapter was off. Its boolean result is ignored today. I'll check that result, and on failure keep the device-details string as a pending name. I'll also register for `ACTION_STATE_CHANGED` and apply the pending name when `EXTRA_STATE` reports `STATE_ON`, then clear it so it isn't applied twice. The code already carries an `ensureDiscoverable` flag. When it's set and the scan mode isn't connectable-discoverable, I'll launch the system discoverable request so the sender can actually find this device.

Teardown currently restores the original name and then disables Bluetooth whenever it is on. That turns off Bluetooth for users who had it on before opening the screen. I'll record whether the adapter was enabled at the moment I read `bluetoothExistingName`, and only disable it when it wasn't.

On the sender side, on newer APIs `cm.requestNetwork` takes an anonymous `NetworkCallback` that is never kept. So it can't be unregistered, and the process stays bound to the peer network afterwards. I'll keep the callback in a field and unregister any previous one before requesting again. On teardown I'll unregister it and call `bindProcessToNetwork(null)`. Unregistering can throw if the callback is already gone, so I'll wrap that call. Separately, the hotspot password today is built from the same app-name-plus-user-name string as the SSID. I'll replace it with a random UUID with the dashes stripped, so it changes per session. The receiving side must still learn that value, and it probably does through the details placed in the Bluetooth name. I still need to confirm that path reads the password from the configuration and not from a recomputed string.

The receive handshake thread binds port 39946 and calls `accept()` exactly once. If that first peer sends something unexpected or throws, the thread ends and no retry is possible. I'll wrap accept-and-handle in a loop with a per-socket try/catch that logs and reports through `addExceptions`, and close the socket in `finally`. I'll break out only after a valid handshake starts the next activity. After that the server socket closes as before. In the update check's "no update" branch, execution currently falls through to whatever follows in the listener. I'll return from the `OnCompleteListener` there.

For testing, I want to pin down a few things. First, a single permission prompt lists both missing permissions, and granting location on a receiver starts the hotspot once. Second, with Bluetooth initially off, the advertised name ends up as the device details after the adapter turns on. Third, leaving the screen keeps Bluetooth on when it started on and turns it off when it started off. Fourth, a garbage connection to the receive port doesn't stop a following valid one from completing. Fifth, the process is no longer bound to the peer network after exit.